In the service-room list for a unit (opened from the 用房查询 workbench entry, choosing a unit, then its 服务用房 row), the search box at the top accepts a room number, but typing one and pressing the keyboard's search key changes nothing. Every room in the unit is still listed. Users looking for one room in a long list have to scroll to find it. Submitting a room number should narrow the list to that room, and clearing the box should still bring back the full list.

GongFangServiceHouseListActivity keeps the text from the search box in a `keyword` field. Its text watcher resets `keyword` to an empty string and calls `onRefresh()` when the box is emptied, and a comment there says outright that keyword is not sent in the request parameters. When the list request is built, the parameters carry `roomTypeId`, `floorId`, `storeysId`, paging values, and `roomNo`. But `roomNo` is filled from a separate `roomNo` field, probably the one the screen was opened with, not from what the user typed. So the server never receives the search text, and a search just refreshes the same unfiltered page.

The smallest fix is to send `keyword` as the `roomNo` parameter. The backend already filters on `roomNo`, so no new parameter or endpoint is needed. I also considered filtering the loaded rows on the client. I'm not doing that because the list is paged through `pageNum` and `pageSize`. A client-side filter would only search the pages already loaded and could miss the room entirely. Server-side filtering also keeps the existing empty-box reset working with no extra logic: an empty `keyword` sends an empty `roomNo`, which should mean no filter.

One thing still needs a look. Any caller that opens this screen with a preset `roomNo` expects that value to reach the request. After this change, the `roomNo` field no longer drives the request. I should check whether anything in the project sets it, and if something does, whether `keyword` should be seeded from it. I'll also update the text-watcher comment so it no longer says keyword is left out of the request.

For the test, I'll add a route test to GongFangRouteTest and build the data through the shell server. The data is one unit, 市统计局, with one courtyard, 东院, one 服务用房 room-type summary, and two rooms numbered 108 and 109 with distinct addresses. The test goes in the way a user does: it opens the workbench as gov_dispatcher, taps the unit row, then taps the 服务用房 row, and expects GongFangServiceHouseListActivity to open. It first waits until both room addresses are on screen, so that the later disappearance of 108 proves a filter was applied and not that the list was never loaded. It checks that the `query` box is actually visible and has a size. Then it types "109", fires `IME_ACTION_SEARCH` the way the keyboard's search key would, and waits until 109's address is still shown while 108's is gone.

Using two rooms whose numbers differ by one digit keeps the check strict. A broken filter that matches everything, or matches nothing, fails either way.